On the attractions child list, tapping "load more" while the device is offline breaks later paging. The failed request seems to move the page counter forward anyway, so once the network is back the next "load more" skips page 2. The user should get that same page back, so the list continues after the first ten entries with nothing missing.

Today the test loads the first page of twelve rows, clicks the "load more" row at position 11 once, and expects fourteen rows ending in 北高峰 and 钱江观潮. Nothing checks what happens when a load fails. The news screen has the same offline flow. There, the test expects a failed load-more to leave the next request still on page 2. I suspect the attractions child activity moves its page index ahead before the request succeeds, or whatever the failure path is, so a failed fetch loses a page. The activity code still needs a look to confirm where the index moves. The fix should advance the page only when a successful response arrives, not roll it back on error, since there could be several failure paths.

The test stores the current active NetworkInfo from the ConnectivityManager and sets it to null through the shadow. It clicks load more, then idles the main looper so the failure is fully handled. It then restores the network and clicks again. The existing assertions must still pass: the count reaches 14 and the names are page1 followed by the two page-2 entries. If a page were skipped, those two names would differ or be missing.